ServiceHub's public lifecycle methods are named initialize, setSocialService2 and destroy. Its own error messages, though, tell callers to use initializeServices(), setSocialService() and destroyServices(). Rename the methods so callers can follow the messages and the documented lifecycle as written.

Right now the exception texts point to names that do not exist. Reinitializing throws "Cannot reinitialize services! Call destroyServices() first!". The tests expect the request guards to say "Please call initializeServices() prior to requesting services." and "Invoke setSocialService() before attempting requests.". The methods themselves are still called initialize, setSocialService2 and destroy. The 2 suffix on setSocialService2 has no clear meaning, and nothing suggests there is a first version it stands beside. The cheaper fix would be to rewrite the messages to match the current names, but the descriptive names read better, so I'm keeping the messages and renaming the methods.

This is a pure rename, so behaviour does not change. destroyServices still only stops the services and leaves socialService set. The class Javadoc naming the lifecycle also needs updating. Every caller has to move to the new names, including ServiceHubTest. Any other call sites in the project probably exist and still need a look. The existing tests already check the message texts and the init/destroy/reinit sequence, and they only need to call the new names.